Every GUI test class for the program (loader tab, palette tab, PCE Color tab, export, tools, VDC emulator) repeats the same setup by hand. Each one has a temporary folder rule, clears preferences before the class, opens a main window before each test and disposes it afterwards, and reaches into the kernel's image process list to get a step. The duplication is tedious and can drift between classes. I want that shared lifecycle to live in one place so each test class only keeps the setup that belongs to it.

Right now LoaderTabTest declares its own TemporaryFolder rule and an Image2PCE field. It clears preferences in a @BeforeClass, calls newWindow() in its @Before, and disposes the window on the EDT in its @After. It also fetches the Loader's GUI with Kernel.getInstance().getImageProcessList().get(0). ExportTest, PaletteTabTest, PCEColorTabTest, ToolsTest and VDCEmulateurTest do the same thing, and some of them have their own step(int) helper. I'll move all of this into an abstract base class in the belvaria package. It holds tmp, a protected w, the static preference clearing, opening and closing the window, and a static step(i).

The base class needs care with JUnit 4 ordering. A superclass @Before runs before the subclass's @Before, so w already exists when loadImage() calls load(w, picture). The rule's folder is also created before any @Before, so tmp.getRoot() is ready. The base @After disposes the window. The names openWindow and closeWindow must differ from the subclasses' methods, otherwise a subclass method would shadow them and they would not run. The old close() and the private step helpers in the subclasses have to go as well.

The imports of Image2PCE, Kernel and the JUnit annotations that are no longer used also go. The existing tests themselves pin down the behaviour. They should pass unchanged, which shows the lifecycle still works.